The Google services and in-app purchase glue class has accumulated noise that makes it harder to read and review. A variable holding the Play Services status code is named like a boolean. Several casts to the activity type serve no purpose. Some locals are declared on one line and assigned on the next, and two extra final copies of method parameters exist only to feed an inner callback. I want this cleaned up with no change in behaviour, so the connect, purchase-notify and consume paths are easier to follow and maintain.

When the API client is not already connecting, the connect path stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a variable called isPlayServiceAvailable. That name reads like a boolean, but the value is an int status code. It gets compared against ConnectionResult.SUCCESS, passed to isUserRecoverableError, and handed to getErrorDialog. A reader who sees `isPlayServiceAvailable != ConnectionResult.SUCCESS` has to stop and work out what is going on. I am renaming it to playServicesStatus so it says what it holds. The rename is local to that block, so nothing else depends on it.

The same block casts mContext to Cocos2dxActivity before passing it to Toast.makeText. That method only needs a Context, and mContext is already used as one throughout the class, for example with getPackageManager and getPackageName. So I am dropping that cast. I am keeping the cast in the getErrorDialog call, because that API wants an Activity. The two runOnUiThread and runOnGLThread calls also still need their casts. Likewise, statRechargeRevenue casts Cocos2dxHelper.getActivity() to Cocos2dxActivity before passing it to AppsFlyerLib.trackEvent. I still need to check that trackEvent's parameter type accepts whatever getActivity returns without the cast. It probably takes a Context or an Activity, in which case the cast is pure noise. The only difference in behaviour is that a failing cast could no longer throw there, and that only matters if getActivity ever returns something other than a Cocos2dxActivity.

In initIabHelper and in the purchase-notify method, ApplicationInfo appInfo is declared on its own line and assigned two lines later. In the SKU query, skuDetails is initialised to null and then immediately overwritten. I am collapsing each of these into a single declaration with its initialiser. Every use of these variables stays inside the same try block, so the scope does not change and the catch handlers behave as before.

The more delicate edit is in the notify method. There, purchaseDataFinal and dataSignatureFinal are copied from purchaseData and dataSignature only so the anonymous Runnable can capture them when it builds the Purchase for consumeAsync. Capturing the parameters directly only compiles if they are effectively final or declared final, and if the project's Java language level allows effectively-final capture. I need to confirm that neither parameter is reassigned anywhere in the method and that the build settings permit this. If either check fails, the copies have to stay. I am leaving skuFinal alone for now and only touching the two copies I can verify.

I prefer this set of small, mechanical edits over a broader rewrite, such as replacing the deprecated GooglePlayServicesUtil calls or restructuring the billing flow. Those would change behaviour and need real device testing, while this cleanup should be reviewable at a glance. The log messages, the Toast text, the request code and the order of the calls all stay exactly as they are.

Since nothing observable should change, the main check is that the project compiles at its configured language level. Beyond that, a test worth having would drive the notify path with known purchase data, signature and SKU, and assert that the Purchase handed to consumeAsync carries the same data and signature as before. The connect path should still show the error dialog for recoverable statuses and the Toast for other non-success statuses.